The provider binding classes implement a generic interface and wrap their results in a helper whose names (`Uf.e_2`, `Uf.h_2.d`) are unclear. Some of them also read `FeatureProviders.instance`, while `DispatcherFactory` reads `FeatureProviders.INSTANCE`. They should use the standard Dagger factory contract and its provides-method null check, and refer to the module singletons consistently, so the bindings are readable and all follow one convention.

Right now `ProviderBinding07` implements `Uf.e_2<ComposeViewModelFactory<?, ?>>`. Its static `provide` passes `FeatureProviders.instance.createTorchFactory(analyticsProvider, torchController)` through `Uf.h_2.d`. I can't tell from the names what those two types are. Judging by how they're used, they're probably the factory interface and a non-null check on what a provides method returns. `DispatcherFactory` already reaches the singleton as `FeatureProviders.INSTANCE`, so the lowercase `instance` used in this class and its siblings is an inconsistency. I'd treat `INSTANCE` as the intended field, though I still need to confirm that on `FeatureProviders` and `ViewModelFactoryModule`.

The direct fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll write both fully qualified so the import blocks don't change across the many binding classes. That has to be done in every sibling binding, including `ProviderBinding76` and `ProviderBinding67`, which go through `ViewModelFactoryModule`. The wildcard return types and the order of the forwarded arguments stay as they are. A test should check that each `provide` returns a non-null factory, and that a null coming back from the module fails at the check. It should also confirm the build has no `Uf` references left.